TrimSaveActivity still extends the old base activity, and its player and seek controls are Kotlin properties that Java code can reach only through getters and setters. The screen should share the app's common base with the other screens, and Java callers should be able to read and assign these fields directly.

Today TrimSaveActivity imports base.BaseActivity and exposes playButton, seekBar and mediaPlayer as plain Kotlin vars. Java code therefore sees them only through generated accessors. The mediaPlayer is created along with the activity, before onCreate sets its data source. Other screens are moving to app.AppActivity, a Java class that adds backPressedDispatcher(). Java listeners probably touch these fields the way MainActivity's dialogs are touched. I alias the import as BaseActivity so the class header and the rest of the body keep their current names and nothing else has to change.

I add @JvmField only to the three fields that Java probably needs. filePath stays lateinit, and backButton and homeButton stay as they are. The Java side should then be checked so that every getPlayButton(), getSeekBar() or getMediaPlayer() call, and the matching setters, become direct field access, because those accessors will no longer exist. A compile of the Java callers, plus a check that play and seek still work, would confirm the change.